The CRM screens test mounts CRMFragment by hand inside a bare AppCompatActivity. It never goes through the app's real entry point, so it would still pass if the main screen's CRM tile were broken, missing, or pointed at the wrong part. The test should reach the CRM menu the way a user does: log in with a menu setting, open the main screen, and tap its CRM tile. Then it should check that each CRM tile opens its screen and that the master data refreshes.

Right now theCrmMenuOpensItsScreensAndRefreshesTheMasterData builds a plain AppCompatActivity and commits a new CRMFragment into android.R.id.content. Everything after that, the tiles, the screens they start, and the master-data refresh, is tested against a host the app never uses. Whether MainActivity shows a CRM entry and wires it to this fragment is never checked. The sibling tests (RoleMenusTest, KamMenuTripsTest, ErpHomeFragmentTest) have the same problem and are moving to the real entry points, so CRM should follow.

The plan is to save MinovexSessionManager.menuText as "25" before building MainActivity. Probably that value controls which tiles the main screen shows, so frameCRM has to be visible and clickable. I still need to confirm that "25" is what exposes frameCRM. Then the test clicks R.id.frameCRM and idles the looper so the fragment transaction and any posted work finish before the tile lookups. The rest of the test (the tile ids, the screen classes, the refresh checks) can stay as it is. The AppCompatActivity import goes away and MainActivity comes in.

Waiting is shared now through Backend.waitFor instead of per-package helpers such as Hrms1.waitFor or Kam.waitFor, so this file imports that too. A real MainActivity may fire its own network calls at startup, and any that Backend doesn't answer could fail or hang. I need to check that setup runs cleanly under the test rule. The test should pin down that tapping the CRM tile from the main screen shows CRMFragment, and that each of fl_suspects through fl_faq starts its matching activity.